In CityPickerDialog, the adapter that feeds the province list into provinceWheel has the generic name adapter1. The name gives no hint of what it holds, so the province and city setup is harder to read. It should be named after the province data it carries, with no change in behaviour.

While setting up the picker, the dialog builds an ArrayWheelAdapter<String> from the provinces array and passes it to provinceWheel.setViewAdapter. That local is called adapter1. The numbered name reads as a placeholder and suggests there is an adapter2 to match it up with. Right after this, the same method sets up citiesWheel (the R.id.region view) and branches on RegionLevel.Province, so a clear name helps keep the province and city wiring apart. I'm renaming the local to provinceAdapter, which matches the provinceWheel naming already in use.

This is a purely local rename. The variable's scope ends within this method, and its only other use is the setViewAdapter call, which gets the new name. Nothing outside the method can refer to it. I should still check that no other local in the same scope is already called provinceAdapter, and whether a city adapter further down uses a numbered name that should be renamed to match. No test needs to change. It is enough that the class compiles and the province wheel still shows the provinces.